Tapping a plugin whose target is a web link can crash the app. This happens when no app on the device can open the link or the target string is bad. Instead, the user should see a short message that names the plugin that failed, and the app should keep running.

For plugins with m_nTargetType equal to 5, the handler builds an android.intent.action.VIEW intent from Uri.parse(obj.m_strTarget) and calls startActivity directly. If the device has no activity for that URI, for example because there is no browser or the scheme is odd, startActivity throws. The fragment never catches it, so the whole app goes down over one misconfigured plugin entry.

I'll wrap the intent build and launch in a try/catch. On failure I'll show a short toast with ToolToast.showShort, using the qd_exc_plugin_error string followed by obj.m_strDispName, so the user can tell which plugin is broken. The string resource needs to exist in every locale, which I still have to check. I could check resolveActivity before launching, but catching covers both a missing handler and a bad target in one place. The other target-type branches also call startActivity and stay unwrapped for now. A test should tap a type-5 plugin with an unresolvable URL and check that a toast appears and there is no crash.